Several fragment binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The renewal payment failure screen's binding is one of them, and the payment processing, payment failed and boatyard booking confirmation bindings are others. These bindings should resolve every view ID from `R.id`, matching the view IDs the project defines, so that they compile against the real resources and bind the screens correctly. Lookup order, the missing-view error and every field should stay as they are.

In `FragmentRenewalPaymentFailureBinding` the bind logic runs inside a labeled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That way `id` names the first view in lookup order that is missing. Every one of these assignments reads from `R.ViewIds`: appbar, btnGoBack, successHeader, successIcon, successText, summarySection, toolbarBackArrow, toolbarTitle and tryAgainBtn. Android's resource class puts view IDs under `R.id`, so these references should point there instead.

The fix is to switch each lookup to `R.id.<name>` and keep the same names and the same order. I am only changing the qualifier, not the control flow. That keeps the first-missing-ID reporting exactly as it is. Other bindings reach the same constants through an `import ...R.ViewIds` plus bare `ViewIds.x`. In those files I drop that import and write `R.id.x` in full, so that no reference to `ViewIds` is left. `R` itself is still imported there. The boatyard booking confirmation binding uses the fully qualified `R.ViewIds` form, the same as this file. This file probably has no `ViewIds` import, but I still need to check its import block. I also need to search the project for any remaining `ViewIds` users in the other bindings.

The main risk is a typo in a name. A wrong name will fail to compile, fail at bind time, or silently bind a different view. For a test, I would inflate each affected layout and assert that `bind` succeeds and each field is non-null. I would also remove one view, such as tryAgainBtn, and check that the thrown error names that ID.